The audio playlist activity is full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`. There are also a few other needless casts and parentheses. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, and some lookups are awkwardly wrapped across two lines only to fit the cast. Please remove the redundant casts throughout the activity so the code is shorter and the warnings go away. Behaviour must not change at all: the same views get the same listeners, colors and text.

The activity looks up its views by casting the result of `findViewById` on every call. This covers the play, pause, prev, next, shuffle and repeat buttons in setup and in the icon-tinting code; the seek bar, time and title text views; the `RecyclerView`; the `ViewStub` for `music_controls`; and the `TextView`s and `ScrollView` inside `trackInfoView` for the track info dialog. The `findViewById` in use is generic and infers its return type from the assignment target, so every one of these casts does nothing. That is why they show up as redundant-cast warnings.

Dropping the casts does not change runtime behaviour. A generic `findViewById` still casts when the value is assigned to a typed variable or field. A wrong view type would still fail with a `ClassCastException` at the same point, and a missing view still comes back as null. The existing null checks, such as `if (playButton != null)` and `if (scrollView != null)`, stay exactly as they are. Four lookups wrap across lines only to fit the cast: `shoutcastTextView`/`descriptionTextView`, and the indicator buttons in `updateShuffleIcon`/`updateRepeatIcon`. Each of those collapses to one line.

A few spots are not simple assignments and need more care. In `AdManager.loadAd(this, (LinearLayout) findViewById(R.id.contentAdLayout))`, the cast currently picks the argument type. Without it, inference targets the parameter type of `loadAd`. That compiles only if `loadAd` has no competing overload that makes the call ambiguous, so I still need to look at `AdManager`. The same call appears in `onCreate` and in `onDelayedAdLoad`, and both should change together.

In the item-click path, `(AudioItem) adapter.getItem(position)` is only redundant if `PlaylistAdapter.getItem` already declares `AudioItem` as its return type. I need to confirm that before dropping the cast, or the build will break.

The task's `(adapter).notifyDataSetChanged()` just has stray parentheses around a variable already typed as `RecyclerView.Adapter`, so I can remove them. I will leave alone the `(PlaylistAdapter) playlistView.getAdapter()` cast and the `(WindowManager) getSystemService(...)` cast. Those are real downcasts from a wider return type, not redundant ones.

One oddity is worth keeping straight. The same `R.id.music_controls` is read as a `ViewStub` before inflation and later as a `LinearLayout` when the swatch color is applied. The comment about -1 suggests the inflated root keeps its own layout id, so the later lookup probably finds the inflated layout rather than the stub. Removing the casts does not touch that logic; both targets just infer their types from the declared variable.

No other file needs to change, unless the `AdManager` overload check forces an explicit type witness at that call. Nothing here needs a new test, because the compiled casts and the control flow are the same. The useful check is that the project still compiles cleanly with fewer warnings. After that, a quick run through the player screen should confirm that the controls respond, get tinted, and show time and title, and that the track info dialog still shows or hides each section. A UI test that taps play/pause and opens the track info dialog would pin this down if one is not already there.